The bitmap editor has several rough edges. Clicking on a file that is empty or shorter than its header throws errors, because there are no pixels to work on. Every right-click leaves a popup menu behind that is never freed. A failed save still clears the dirty mark, so the user can lose edits without noticing. A padded width above 255 is written into the header wrapped around. The file stream opened on load is never closed. Drawing an ellipse with a zero radius does not give a sensible shape. All of these should behave correctly.

When the file content is not longer than the 6-byte header, init leaves darkPixels null on purpose, and the paint listener copes with that. The mouse handlers do not. A left mouseDown goes straight into snapshotting darkPixels into darkPixels_undo and then touches the array. mouseUp loops over imageHeight and imageWidth, copying into darkPixels_cache. Both can run against null arrays. I'll return early in mouseDown when darkPixels is null, and in mouseUp when darkPixels_cache is null. mouseUp still clears mouseDrag before the check, so the drag state stays consistent. Disabling the listeners would be heavier than needed, since the arrays only exist once a valid image has been read.

The right-click branch builds a new SWT POP_UP Menu on the active shell each time and never disposes it, so menus pile up for the life of the shell. The obvious fix is to dispose in menuHidden. On some platforms, though, menuHidden fires before the item's selection event. Disposing right away could then drop the user's choice or touch a disposed widget. Deferring the dispose with asyncExec on the menu's display lets the selection handlers (shape mode and the rest) run first.

In the save path, dirty is cleared and PROP_DIRTY is fired after the try/catch, so it runs even when setContents throws a CoreException and the error dialog appears. The editor then claims to be saved when nothing was written. Moving both statements to follow setContents inside the try means only a successful write clears the flag. On failure the editor stays dirty and the user can retry.

The header stores width as (byte)imageWidth. The comment already says the value must fit in 0–255, because init reads it back with & 0xff. Since the stored width is the padded width, padding can push it past 255, and the cast then wraps it to a small number. I'll clamp the header value with Math.min against 255 and update the comment to match. The pixel byte count still follows the padded width, so how init handles a clamped width against that payload length still needs a look. The height byte is left as it is.

On load, the InputStream from getContents is never closed, which holds a resource handle open. I'll wrap the parsing in an inner try/finally that closes the stream. The outer try keeps its existing error reporting for a read failure. The nature lookup after it is unchanged.

The ellipse routine allocates a 2*r2+1 by 2*r1+1 grid and runs a midpoint algorithm built on twoASquare and twoBSquare. When either radius is zero, one of those terms is zero and the algorithm probably degenerates. A zero radius really means a straight run of cells, one row or one column wide. So for r1 == 0 or r2 == 0 I'll fill the whole grid, which already has that shape, and return early.

Tests should cover these cases:
- Clicking and releasing on an empty or header-only file raises no exception.
- Repeated right-clicks don't keep accumulating undisposed menus, and menu selections still take effect.
- A save that fails leaves isDirty true, and a successful save clears it.
- The width byte in the header never wraps when the padded width exceeds 255.
- The loaded stream is closed.
- An ellipse with a zero radius yields a fully set single row or column.